The parameter and local names in SourceWalker's record-keeping methods do not describe what they hold. In findAndRecord, the group being searched is called customSource, the object being looked for is resultStore, and each child is source. appendIfMatch's compared value is called expectedClass, and apply's argument is just arg. Anyone reading or debugging the tree search has to work out from usage what each name means, and the comments repeat the confusing names. I want these names, and the comments that mention them, to say what each value is, with no change in behaviour.

Right now findAndRecord takes a GroupSourceInformation and walks its getGroups() list. If that list is null, it appends a record carrying sourceId and returns true. Otherwise it looks at each child in turn. An Anchor identical to the searched object gets a record with id 0. A nested GroupSourceInformation is searched recursively, and on success the current level also gets a record with id 0. Any other kind of child calls Intrinsics.throwIllegalState and then returns false. The logic holds up, but the names fight it. customSource is always a group node. resultStore is the object searched for. source is a child of the group. appendIfMatch's expectedClass is compared against EmptySlot.marker, not against a class. None of these names help the reader.

I will rename them by role. customSource becomes group, resultStore becomes target, the loop variable becomes child, expectedClass becomes value, and arg becomes applier. In appendRecord the third parameter becomes child, because findAndRecord passes it either null or the child it just matched. The Javadoc and the inline comments that mention these names need the same edits, including the note that appendRecord keeps only sourceId and drops the group and the child. I am only renaming, not restructuring. The point is readability, so the control flow should stay exactly as it is, including the return false that follows throwIllegalState.

The edge cases are about keeping behaviour the same. A group with no children still counts as a match whatever target is. Identity comparison with == on anchors must stay identity, not equals. The recursion must still pass the original sourceId down while recording 0 at the levels above the match. appendIfMatch must still return early unless Intrinsics.areEqual reports the value equal to EmptySlot.marker. Java parameter names are not part of method signatures, so callers and subclasses that override apply need no change. I should still look for any comments or docs elsewhere that quote the old names.

Tests should pin down the records produced before and after the rename. Useful cases are a childless group (one record with the given sourceId), a target anchor found two levels deep (records with id 0 added on the way back out), a missing target (false, nothing added), and appendIfMatch with and without the empty-slot marker.